The font chooser screen works, but its code is hard to follow. Variable names don't say what they hold: `fl2`, `szF`, `szF2`, `unziFolder`, `intt`, `regpath`. Some names are actively misleading. A folder path is called `fontFile`, a File is called `i`, and an intent named `i` sits inside a loop over `i`. A second name, `msgText`, also points at the same status label. I'd like the code readable for the next person who touches it. Behaviour must stay exactly the same: every label message, the "inp"/"oup" extras, the thresholds and the writability check.

Today the chooser builds its list in one of two ways. For "si1" it checks 21 indices. For each index it looks for a `.sif.f` and a `.sif.g` file under the external files dir. If any index has neither file, it starts `InternetFontDownloader` on a new thread. For "dl1" it makes sure the `dl1` and `dl1f` folders exist and counts the entries in each. If both counts are below 5, it starts `LocalFontUnpacker`. Otherwise it sets the label to "List Loaded ;-) … saved:…" and lists `dl1f` through `listLocalFonts`. The behaviour is fine. The trouble is that the names make each step harder to read than it should be.

The worst case is `msgText`. It is a second final reference to `loadingLabel`, and a comment is needed to explain that the two are the same view. `loadingLabel` is already effectively final, and the threads already receive it directly. I'll write through `loadingLabel` everywhere and drop the alias, so there is one obvious target for status text. In the si1 check, `fl2` and `fl3` become `previewFile` and `installedFile`. The comment on the download click says the loader moves `.sif.f` to `.sif.g`, so the `.f` file is the not-yet-installed preview and the `.g` file is the installed one. In the dl1 branch, `szF` and `szF2` become `unpackedCount` for `dl1f` and `savedCount` for `dl1`. The reused File `fl2` becomes `folder`, and the `unziFolder` typo is fixed.

In the si1 row builder, `clickedButton` is a poor name. On the "Done" path it is a disabled button that can never be clicked, so I'll call it `rowButton`. The listener's local `Intent i` sits inside a loop whose counter is also `i`. It compiles because it lives in the anonymous class, but it reads like a clash, so it becomes `intent`. `listLocalFonts` has its names swapped in a confusing way: the String parameter `fontFile` is actually a folder, and the loop's File is `i`. I'll rename them to `folder` and `fontFile`. `intt` becomes `intent`. The check `folder.endsWith("dl1f")` keeps exactly the same meaning, because it still tests the folder string.

Someone could argue for going further: merging the two duplicate thread-start blocks, or moving the 21-index scan into a helper. I'm keeping this to pure renames plus three trivial inlinings. The `Thread t1` variables are each used once, and so is the `temp` File in `isWritableDir`. Control flow, catch blocks and every literal string stay untouched, so a reviewer can confirm equivalence by reading. Inlining `new Thread(...).start()` inside the same try leaves the catch covering the same failures: creating or starting the thread.

`isWritableDir` exists in the loader activity in the same form. I'll rename `regpath` to `dir` and `preview_bitmap` to `probe` there too, so the two copies stay identical. It still writes `test.temp.jpg` as PNG data and ignores the result of delete. Only the parameter name changes, so callers are unaffected. The loader's own locals (`in`, `ou`, `finp`, `fout`) get the same treatment, and its "inp"/"oup" keys must stay byte-for-byte equal to what the chooser puts in.

Since nothing should change at runtime, a test should pin down the observable contract. For si1 with 20 of 21 indices present, the downloader still starts. For dl1, 3 entries and 4 entries unpacks, while 5 in either folder shows "List Loaded ;-) N saved:M" and lists only `dl1f`. A download click from `dl1f` sends "oup" as `dl1/` plus the file name. `isWritableDir` returns true for a writable directory and false for a missing one.